The todo apply-form tests have two problems. The leave application form (请假/holiday affair) has no test at all. It covers picking the employee, choosing the affair type, filling a date row with its day count, requiring a reason, and submitting with the right attendance clerk and leave type. The existing form tests also click buttons before the form's startup network requests have answered, so they can pass or fail depending on timing. We want a leave-form test that checks the submitted bean, and we want all form tests to act only after the form's data has loaded.

Today the directly opened form tests sign in as 10001/张三, start the activity through a throwaway Fragment host, and take the next started activity. The process-form test and the rewards/punishments test each repeat that sequence, then interact with the form straight away. The seal-application test reaches its form through the catalogue, asserts that "事由" is visible, and clicks submit immediately. The forms probably fetch dictionaries or defaults over Retrofit when they open. Those replies arrive on OkHttp threads and are posted to the main looper, so a click can run before the screen has its data. Whether the expected validation toast appears then depends on scheduling.

I want one helper that means "the app is quiet". Its dispatcher reference comes from casting the call factory of RetrofitManager.getAppRetrofit() to OkHttpClient. The helper waits until the dispatcher's runningCallsCount is zero, then idles the main looper so posted callbacks run. A callback can start another request, for example loading a second list after the first arrives. So after idling I check the count again, and if it is non-zero I reset the quiet counter to -1. The loop only exits after three consecutive rounds with no running calls. The cast assumes the app Retrofit is built on a plain OkHttpClient, which I'll need to confirm where RetrofitManager builds it. Queued calls, as opposed to running ones, are not counted. That is probably fine, since the default dispatcher limits are far above what a form fires at startup.

The three-line opening sequence is now shared by three tests, so it belongs in a helper that takes the activity's static start method as a Consumer of Context, and settles after the form starts. The new leave test uses it with ApplyHolidayAffairActivity::start. The seal test keeps its catalogue path and just calls settle after the "事由" assertion. I prefer a method reference over a Class plus reflection because each activity already exposes a start(Context), and the caller stays readable.

The leave test has to drive the whole form. It clicks siv_select_emp, which opens a picker activity. There it types "李" into et_search_string, asserts that 李四 is listed, and clicks him. Back on the form it picks an affair type, then takes the first child of ll_add_affair_content as the date row. In that row it opens the start and end time pickers and confirms each dialog's tv_sure. It focuses et_affair_day and types "1". The focus step matters because the form probably holds several rows with the same id, and the typing helper likely needs to target the focused one; that is worth checking.

The first submit should fail with "请填写请假原因". After the reason "家中有事" is typed, submit confirms the dialog. The applied bean for process com.yd.soa.bpspersonel.jiawu.jiawu under 10001 must carry kqyid "10002", meaning the attendance clerk comes from the picked employee, and jwtype "1". That pins down that the clerk is taken from the chosen person, not from the signed-in user.

Only the test file changes. The new imports are RetrofitManager and ApplyHolidayAffairActivity. The fake backend presumably already answers the employee search and returns 李四 as 10002, but that needs a look before relying on it.